The playlist service's loading, expanding and saving code is cluttered with defensive checks that can never fail. It re-tests objects it has just created for null, re-tests a value inside a branch that already required it, and copies a task into a throwaway local before using it. The extra nesting hides the real control flow and suggests failure paths that do not exist. Please simplify these paths so they read plainly, while keeping the statuses, broadcasts and playlist handoffs exactly as they are now. Also fix the misaligned saving-method parameter doc.

In loadPlaylist, storeTask is assigned a fresh Playlist.PlaylistStore and then immediately tested with storeTask != null before the whole try block. savePlaylist does the same thing: it constructs a store and returns early if it is null. A constructor call in Java never yields null, so both tests are dead. They also push the entire load body one level deeper, which makes the cancel, FAILED, STALE and FRESH branches harder to follow than they need to be.

The expand path has the same pattern folded into its else-if condition. It assigns expandTask = new Playlist.PlaylistExpander(...) and compares the result to null, then copies expandTask into a local named expander before setting files, descriptions, titles and trackTypes and calling expand. I will create expandTask plainly inside the branch and use it directly. The remaining guard will be getResources() != null. Further down, the EXPANDED broadcast sits inside if (expandedPlaylist != null), but the enclosing else-if already requires exactly that, so the inner test can never be false and will go.

The curPlaylist != null checks need more care. One guards the PLAYLIST_LOADED broadcast in the "otherwise" branch, and another sits in the expand condition. Dropping them is only correct if curPlaylist is guaranteed non-null at both points. In the load case, the preceding branch probably handles the no-playlist outcome and sends its own broadcast, which would make the else branch the non-null case. I still need to check that condition before relying on it. For the expand case, I have to look at where curPlaylist comes from in that intent branch. If it can be null there, for example when nothing is loaded yet, then removing the check turns a silent skip into a NullPointerException on curPlaylist.id. If I cannot establish that invariant, I keep those two checks and remove only the provably dead ones.

Everything else stays the same. In loadPlaylist, the timestamp is still taken before storeTask.load. Cancellation or FAILED still leaves the status untouched and returns null. The STALE test stays maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. In the load broadcast, setCurrentPlaylist still runs before sendBroadcast, as the existing comment requires. In the expand path, the order is unchanged: cancellation wins over a result, EXPANDED is set and the AudioService is notified, setCurrentPlaylist runs, the broadcast goes out, and only then does the optional save run. The savePlaylist Javadoc just needs its @param filename spacing aligned.

I considered going the other way and turning the dead checks into explicit error handling, but there is no error to handle: construction either succeeds or throws. Wrapping it in null tests only misleads readers. Keeping the expander alias also buys nothing, since it is the same object as expandTask, and onDestroy presumably needs that field to cancel the task anyway.

Tests should pin the observable behaviour. A fresh load should set FRESH, broadcast PLAYLIST_LOADED with the filename and id, and make getCurrentPlaylist return the new playlist by the time receivers run. An old timestamp should set STALE with maxAgeMillis positive; with the limit at zero, the same playlist should still load. A missing file should set NOT_FOUND. Expansion should append the resource tracks to the existing ones, broadcast PLAYLIST_EXPANDED, and then save when that is requested. A cancelled expansion should not broadcast EXPANDED. If the curPlaylist checks go, a test should also cover an expand request made when no playlist has been loaded, so any change in that behaviour is caught.